When a file that is not a valid model is opened in the diagram editor, it fails to load. Saving some other open diagram afterwards then overwrites that file, because the broken resource is written out along with the rest and its original contents are lost. Saving one diagram must never touch a file that failed to open. The assembled console's diagram check should show this.

The document provider's save loops over every resource in the editing domain's resource set. It saves each one that is loaded and not read-only. A file that fails to parse probably still ends up in the shared resource set, marked loaded but carrying load errors. So saving an unrelated diagram writes that resource back out, and the broken file's bytes are replaced with whatever the half-loaded resource serializes to. I'll also skip resources whose getErrors() is non-empty. That leaves the one in error alone and changes nothing for healthy resources. Removing the failed resource from the set on open failure is the other route. It is more intrusive, and it depends on where the open path catches the error, which I'd still need to look at.

To pin this down, I'm extending DiagramCheck with two more steps. In the first, it keeps the currently open editor as `other`, writes "not a model" into broken.jasminemodel in the check directory, and opens that file. In the second, it calls doSave on `other` and records the broken file's contents afterwards under "broken.saved". The test asserts those contents are still exactly "not a model". The class comment gets a mention of this last job. The broken file is opened only after the earlier steps, so their recorded results should not be affected.